The picture input in the form wizard no longer fits the photo field it renders. Photo fields now carry their settings in a processing configuration and keep the stored image's file name as their value. The picture view still reads the old picture options and decides which buttons to show from the storage key. With the reworked field, that key is always set, so the take and pick buttons would never appear. The view should show take and pick while no image is stored and clear once one is. It should honour the scanner and gallery settings and use the field's image view id.

Today the view builds its buttons from the item's picture options. The altIcon flag swaps the camera icon for ic_icon_6_512, and pickFromGallery decides whether a pick button is inflated. Visibility of the take, pick and clear buttons hinges on whether getStorageKey() is empty, and the image view takes getImageId(). The photo field is now ImageControl. There getStorageKey() is "_" plus the index, which is never empty, and the image's file name comes back from getValue(). If I only renamed calls and kept the storage-key check, the take and pick buttons would always be GONE and clear always VISIBLE, even on an empty field. So the visibility test has to move to getValue(), which is the thing that actually says whether an image is stored.

For the flags, I map the old options onto the processing config the field now holds. The alternate icon follows scanner, which matches how WizardStepView now routes scanner fields into the scan-document step. The pick button follows allowPickFromGallery, which WizardStepView also uses for the gallery step. I could keep a separate picture-options object alive just for this view, but then two sources could disagree about whether a field is a scanner or allows the gallery. Reading the one config keeps the view and the step grouping consistent. The image view id becomes getImageViewId(), which on these fields is probably the index, as it is on the signature field. The explanatory comment about take, pick and clear should talk about a stored image rather than a storage key.

For edge cases, getProcessingConfig() returns whatever was set and has no default. I still need to check that every place that builds an ImageControl sets a config before this view is constructed, or the flag reads will fail. An empty string value counts as "no image" because of TextUtils.isEmpty, which matches isAnswered() on the field. The pick button stays null when the gallery is not allowed, so its null-checking setter and nullable getter keep working.

A test should pin down four things. With no file name, take and pick are visible and clear is gone, and after setting a file name it is the reverse. scanner swaps the camera icon. The pick button exists only when allowPickFromGallery is true. The image view's id equals the field's image view id.